The main activity no longer builds against the current application object. The TV check is now exposed as a call rather than a property, and the application-wide coroutine scope has a new name, so every place in the activity that reads them fails. `onCreate` also hands `restoreUiState` to the content, but the activity never defines it. The activity also lacks a way to start its startup work: following the player's state while it is started, and checking for an update. I want the activity to compile and behave as before, with that startup entry point available.

Today the activity reads `playerApp.isTv` as a property in four places: key dispatch, creating the `OrientationController`, and the ads session attach and detach in `onStart` and `onStop`. It also launches work on `playerApp.appScope`: the paywall refresh after a purchase, the health refresher and the paywall startup work. The application side now exposes `isTv()` as a function and the scope as `scope`, so each of these references needs updating. This is a rename and a call-site fix only. The conditions stay the same: ads handling still runs only when the device is not a TV, and the two `onStart` launches still use `Dispatchers.Default`. I also want to keep the comment that says the refresh runs in the app-wide scope so it outlives the activity. That is the reason the refresh goes there and not into `lifecycleScope`.

`onCreate` already builds a lambda that calls `restoreUiState(savedInstanceState)`, and its comment says the content gets null on a fresh start. I will add that as a plain member that returns the bundle it is given. Null passes straight through, which is what the comment promises. I could inline `savedInstanceState` into the lambda instead, but keeping a named method leaves the existing call intact and gives the content one seam to go through.

For the startup work I will add a suspend member that uses `ActivityStartupJob`. It launches one job, with argument 1, in `lifecycleScope` so it is tied to the activity's lifecycle. It runs the second job, with argument 2, directly in the caller's coroutine. Whoever calls this has to supply a coroutine, and the second job holds that caller until it finishes. Exactly what the numeric arguments select inside `ActivityStartupJob` still needs a look before I rely on the doc comment's wording. The companion also needs `NO_FLAGS`, `REQUEST_CODE` and `initMarker`, all set to zero. Other code probably refers to these, but I should confirm where before assuming their meaning.

Nearby code is moving the same way, onto real library types: the lock state machine now uses `MutableStateFlow` and kotlinx serialization. So I expect more renamed accessors on `playerApp`, and I will search the module for any remaining `appScope` or property-style `isTv` uses.

Tests should check two things. First, volume keys still go to the ads session only when `isTv()` is false. Second, `onStop` still detaches the session on non-TV devices. `restoreUiState` should return null for a null bundle and the same instance otherwise. A lifecycle test should also check that the first startup job is cancelled when the activity is destroyed.